The move radar settings come back from the market socket as an opaque JSON blob, so the app cannot read each move type's on/off state, its threshold, or the allowed range of that threshold. Users need a settings screen where switching a move type on reveals its threshold, and leaving saves the choice, so the radar hides the types left off.

Right now RDSYiDongJsonSetResponse keeps result and msg but holds data as a raw Gson JsonElement. Any caller that wants a setting has to dig through the tree by hand, and nothing says what the 11108 reply contains. The reply's data carries randomNumber, which is the request's verify, and a conditions object keyed by move type. I'm replacing JsonElement with a typed DataDTO that has randomNumber and a nested ConditionsDTO. ConditionsDTO gets one field per type, named exactly as in RequestRDSYiDongSetJsonBean.ConditionsDTO: dsgd, dscd, lxwt, lxcd, dscj, mjcj, jszd, lxmm. With matching names, the downloaded and uploaded shapes line up, and Gson maps the reply without custom parsing. The request bean also grows the four market-wide types, value fields and orgCode.

Each entry is an RDSYiDongJsonSetValueBean with enable, value, low and high. value is a Number because jszd's threshold is a percentage while the others are whole numbers. The server probably omits some types, so callers must treat a null entry as absent rather than crash. Any code that used getData() as a JsonElement needs a look.

The test should pin down the screen's behaviour. A type is off and collapsed at first with its default threshold. Switching it on expands it, and going back saves JSON such as dscj enabled with the new value. MarketYiDongHelper then reports types left off as hidden.